On the quote result screen, the insurance start dates come out wrong in several flows. When the screen is opened with only a compulsory-insurance (JQ) start date, it still invents a commercial start date of "tomorrow." The JQ date can also be cleared when none was passed in. Returning from car-model selection or basic info is always treated as a change, even when nothing changed. After a model change, the automatic re-quote sends the commercial start and end dates in a form that doesn't match the other requests. Quotes should carry the dates the user actually chose.

Right now the setup code fills `insuranceBeginTime` from the intent when that extra exists. Otherwise it sets it to `DateUtil.getDateAddOne("")`, so a commercial start date appears even when the caller only meant to quote compulsory insurance and passed only `insuranceBeginTimeJQ`. A few lines later, `insuranceBeginTimeJQ` is assigned straight from `getStringExtra`. If that extra is missing, the field becomes null and any value it held before is lost. I want the "tomorrow" default only when neither start time was supplied. I also want the JQ field assigned only when its extra is actually present.

The other problems are type mix-ups. Before opening the edit screen with request code 3, the code checks `!"[]".equals(insuranceCost)`. Here `insuranceCost` is a `JSONArray`, and a String never equals a JSONArray, so the check always passes. The commercial start time is then put on the intent even when the cost list is empty. Comparing against `insuranceCost.toString()` makes the empty-array check do what it was meant to do. It matches how the array is serialized for the `insuranceCost` extra just above, though that relies on `toString()` producing `[]` for an empty array, which is probably the case with this JSON library.

In `onActivityResult`, both the basic-info branch and case 2 (车型选择) compare `autoInfo`, a `JSONObject`, with the raw string from `data.getStringExtra("autoInfo")`. That is always unequal. So the code always re-parses, always rewrites `mapOjects`, and in case 2 always rebuilds the re-quote parameters and re-enables the 再次报价 button. I'll compare it with `JSON.parse` of the returned string, so equality is judged on content, map against map.

I'm choosing this over comparing `autoInfo.toString()` with the string, because key order and whitespace in serialized JSON can differ for equal content. If the returned extra is null, `JSON.parse` probably yields null, which is unequal to the existing object. The branch is then entered and the cast produces null, just as before, so that path still needs a look rather than being fixed here.

In case 2, the start and end dates currently go into `map_ZidongBaojia` under `insuranceBeginTime` and `insuranceEndTime`. I'm changing those keys to `insuranceBeginTimeSY` and `insuranceEndTimeSY`, which is probably what the automatic quote endpoint expects for commercial insurance. I'll also write the plain keys into `mapOjects`, so the stored quote state stays in step with the re-quote request. The end date keeps using `DateUtil.zhibaoRiqi(insuranceBeginTime)`, and the empty-string fallback when the start time is null stays as it is. Now that `insuranceBeginTime` can stay null in the JQ-only case, this null branch will actually run. I should check that the server accepts empty strings for those keys. Whatever reads `mapOjects` later should also be checked for the new entries.

Tests should cover four things. First, opening the screen with only `insuranceBeginTimeJQ` leaves `insuranceBeginTime` null and keeps the JQ value. Second, opening it with neither extra defaults the commercial start to the next day. Third, an empty `insuranceCost` does not put `insuranceBeginTime` on the intent for request 3. Fourth, returning an identical `autoInfo` from either flow does not trigger the re-quote setup, while a changed one fills `map_ZidongBaojia` with the SY-suffixed keys and `mapOjects` with the plain ones.